The stream URL builder assembles playback URLs from accessor names that say nothing about what they return. The stream type exposes its URL path segment through `getNm()`, and the 24/7 server entry is reached through `getJsonMember247()`, which reads like a leftover JSON mapping name. Anyone touching URL construction has to dig into other classes to learn what these mean. Give both accessors names that describe their role, the URL path segment and the 24/7 live server entry. Every generated URL for live, VOD, series, 24/7 and plain-domain logins must stay exactly the same.

Today the builder has two paths. When code-login data is present, it parses that data with Gson into a `ModelServerInfo`, takes the `ServerInfo`, and switches on the stream type. For LIVE, VOD and SERIES it joins the matching server's URL, `streamType.getNm()`, username, password and `streamId.extension`. For `_247` it uses `getJsonMember247()` with a hard-coded `/live/` segment. Any other type returns null. Without code-login data it builds the same shape from the session's domain URL and credentials, again through `getNm()`. So `getNm()` is the path-segment source on four branches, and the name hides that.

The fix is a rename, not a new lookup. I call `getPathSegment()` on the stream type and `getLive247()` on `ServerInfo`. Adding a separate mapping from type to segment inside this builder would duplicate what the enum already holds, so I keep the value where it lives and only fix its name. The `_247` branch keeps its literal `/live/`. It never went through the type's segment, and switching it over would risk changing its output, so I leave that decision alone. The switch, the null for unknown types and the fallback branch keep their structure.

The renames reach beyond this file. I need to change the stream type enum's accessor and the `ServerInfo` getter, and probably its Gson mapping too. If the 24/7 field is bound by name rather than an explicit serialized-name annotation, renaming the field would quietly stop it from parsing. I still need to check that, and to search the project for other callers of `getNm()` and `getJsonMember247()`. A test should build URLs for each stream type through both the code-login and domain paths from fixed login data. It should assert the exact strings, including the `/live/` segment for 24/7 and null for an unsupported type. It should also check that a real code-login JSON still fills the 24/7 entry.